The background download in DownloadFileAsync is hard to read. Its local variables carry an unclear "_mm" suffix, and it logs with a bare priority number 7, which hides what level is meant. I want it cleaned up so a maintainer can understand it at a glance, with no change in behaviour: same config lookup, same last-line response handling, same callback.

Today doInBackground builds a URL from the "petmod.config" system property, falling back to HOSTING. It reads the stream line by line through a BufferedReader and keeps only the last line in response. Any exception is caught and logged with Log.println(7, ...), and the finally block closes the reader if it was opened. onPostExecute logs response with priority 7 and then calls callBack.response(). The unclear suffixed names (in_mm, url_mm, inputLine_mm) and the magic 7 are the only problems. The logic itself is fine and is meant to stay as is.

I'll rename the locals to reader, url and inputLine. I'll replace the literal 7 with Log.ASSERT, which is the named constant for that value, so the priority passed stays the same. I'm not switching to Log.e or a different level, because that would change what gets logged. Restructuring into try-with-resources would be tidier, but it goes beyond a pure readability pass, so I'm leaving it out. Nothing outside this class needs to change since only locals are renamed. The behaviour a test should pin down is unchanged: only the last line ends up in response, and the callback fires even when the fetch fails.